In AppMsgPresenterTest, the steps that fetch app messages from the local test server appear in full in two tests. One is the test that checks a page's app message is shown there once and its button follows its link. The other sets up a message with no page. Each copy calls queryAppMessage, retries once if the first request was dropped by the 2-second throttle, and waits for the model list to fill. Keeping two copies in step is error-prone. I want the fetch written once and shared, with test behaviour unchanged.

Both tests query app messages the same way. They call AppMsgPresenter.queryAppMessage("NONE"), then idle for up to 2500 ms until the local server has a request logged for ServerApiConstants.URL_APP_MESSAGE. If nothing arrived, they query again, because a query within 2 s of an earlier one is dropped. Finally they idle until AppMsgManager.appMsgModelList is non-null. The second test clears appMsgModelList to null first, so that last wait really waits for a fresh response. The sequence is the same in both places, and both copies keep the explanatory comment.

I'll pull the sequence into a private helper that throws Exception, matching the test methods. Both tests then call it. It reads the `server` field, which is already a field, so it needs no parameter. The nulling of appMsgModelList stays in the second test, before the call, because it is specific to that test. The first test keeps its own assertNotNull after the wait. I considered moving the retry logic into LocalServer, but it depends on AppMsgPresenter and its throttle, so it belongs in this test class. A JUnit @Before would be wrong too: the first test must start the server and read its data first, and the second test must change the message list before querying.

There are no new edge cases, since the logic is moved as it is, including the 2500 ms deadline and the single retry. The check afterward is simply that both tests still pass with the same timing.